The activity result registration helper no longer fits the activity and registry types that the rest of the app now uses. Its owner field and constructor, its cast of the registry delegate, and the launcher it publishes are all typed against the old classes and methods, so it cannot be built or used with the screens and result registry as they are now. Registration should work against the current activity and registry types and behave exactly as before. It should still refuse to register once the owner is STARTED, attach the lifecycle observer, and only then publish the launcher.

Right now `ActivityResultRegistration` stores a `ComponentActivity` owner. In `register()` it generates a fresh key from the owner and then switches on `registry.kind`. For kind 23 it casts the delegate to an activity, calls `requireActivity()` and throws null. In every other case it casts the delegate to `ResultRegistry`, checks the key and refuses to register if the lifecycle is already at or past STARTED. It then calls `ensureEntry(key)` and reuses or creates a `LifecycleObserverList` for the key. It builds a `ResultLifecycleObserver`, attaches it with `addObserver`, records it, puts the list back in `lifecycleMap`, and publishes a `ResultLauncher` into `launcherHolder`. The trouble is that the surrounding code has probably moved to `ComposeActivity`, `ActivityResultRegistry`, `registerKey`, `addCallback` and `ActivityLauncher`. This class is still written against the old names, so it no longer lines up with those types.

I'm going to retype the class rather than add an adapter or keep the old signatures beside the new ones. An adapter would leave two parallel types for one concept. The casts out of `ColorAdapter.delegate` would also become ambiguous. So the owner field, the constructor parameter and the local in `register()` all become `ComposeActivity`. The kind-23 cast also becomes `ComposeActivity`, since that branch treats the delegate as the same kind of activity. The default branch casts to `ActivityResultRegistry`. The entry call becomes `registerKey`, the lifecycle hook becomes `addCallback`, and the published object becomes an `ActivityLauncher` built with the same arguments as before: the registry, the key, the contract and 0.

The ordering must stay exactly as it is. The STARTED check with its `IllegalStateException` message comes first, and the launcher is set last, after the observer is attached and recorded. Callers reading `launcherHolder` rely on that. The per-call key from `generateActivityResultKey` is kept, so repeated registrations still get separate entries. The kind-23 branch still throws null, and I'm not changing that here. I still need to check that `ResultLifecycleObserver`'s constructor accepts an `ActivityResultRegistry`. I also need to check that `addCallback` on the lifecycle takes that observer type, and that `lifecycleMap` exists on the new registry with the same meaning. Anyone constructing `ActivityResultRegistration` will need to pass a `ComposeActivity`.

A test should register with an owner below STARTED. It should then assert that `lifecycleMap` has a `LifecycleObserverList` for the generated key, containing the observer, and that `launcherHolder` holds an `ActivityLauncher`. A second test should move the owner to STARTED and expect the `IllegalStateException` with nothing published. A third should register twice and check that two distinct keys appear.